The editor fragment compiles, but it carries leftovers that the Kotlin compiler and readers both trip over. A non-null assertion on the editor database lookup looks unnecessary. A cast on the colour scheme is redundant. A colour-scheme local is used once. Parameters are named `toString` and `b`, which says nothing and, in the first case, echoes a standard method name. I want this file cleaned up so it reads clearly and the warnings go away, with no change at all to how the editor, theming, language loading or the search panel behave.

Today `init` fetches the database with `EditorDatabase.getInstance(editorActivity)!!`. `replaceAll` and `replace` take a parameter called `toString` and pass it straight to the searcher's `replaceAll` and `replaceThis`. The theme branch builds a `TextMateColorScheme` into a local that is only assigned to `binding.editor.colorScheme`. The language branch passes `(mColorScheme as TextMateColorScheme).rawTheme`. `setVisibilityOfSearchPanel` takes a `Boolean` named `b`. None of this is a bug, but the `!!` and the cast are probably flagged as unnecessary. That would mean `getInstance` already returns a non-null type and `mColorScheme` is already known to be a `TextMateColorScheme` at that point, either from its declared type or a smart cast from an earlier check. I still need to confirm both before dropping them, because removing the `!!` only compiles if the return type is non-null or `editorDatabase` itself is nullable. Removing the cast only compiles if `rawTheme` resolves on `mColorScheme` as typed.

I am keeping this a pure cleanup instead of reworking how the theme and language are wired, because nothing here is misbehaving. The renames to `replacement` and `visible` are private or local in effect, since parameter names only matter to callers using named arguments. I should check whether anything calls `setVisibilityOfSearchPanel` with `b =`, because that is public. Inlining `TextMateColorScheme.create(themeRegistry)` into the assignment keeps the same call and the same order relative to the `editorLanguage` update that follows, so the TextMate language still gets its theme refreshed afterward.

The edge cases are mostly about not shifting behaviour. The `IllegalStateException` catches around the searcher calls stay exactly as they are, so an inactive search still just logs. The search panel logic still clears the inputs and stops the search before toggling between `View.VISIBLE` and `View.GONE`. If `mColorScheme` could ever be some other scheme type at runtime, the old cast would have thrown and the new code would not compile. So a clean build is itself the check that the type is already narrowed.

No other files should need touching. A test should pin down that the behaviour stays the same. Switching the theme still updates the colour scheme and the TextMate language's theme. Loading a language still uses the current scheme's raw theme. Replace and replace-all still substitute the given text. Toggling the search panel still shows or hides it and stops any running search.